The dashboard region model sits in a package named after the class itself, in capital letters, which breaks the usual package naming and makes imports confusing. The add-channel screen also hands the region being edited to itself as a Java-serialized value, which is slow and fragile on Android. The region model should move to a conventional package name and travel between screens as a Parcelable. The dp/px helpers should come from the theme code rather than the units code.

Today `AddChannelFragment` imports `DashboardRegion` from a package that repeats the class name in capitals, so every caller writes `DashboardRegion.DashboardRegion`. The fragment pairs the reader and the writer through the same "region" key. `newInstanceWithRegion` stores the region with `putSerializable`, and `onViewCreated` reads it with `getSerializable` and forwards it only if it is a `DashboardRegion`. I want the model in a lowercase `dashboard_region` package and carried as a Parcelable, which is the normal Android way to pass objects in bundles. Serialization would also break silently if the class layout changes. This depends on `DashboardRegion` implementing Parcelable, which I still need to confirm in the model class. The reader and the writer have to switch together. If the writer uses `putParcelable` while the reader still calls `getSerializable`, the key is read as the wrong type and the edited region is dropped.

The package move affects every Java and Kotlin importer: the region2 classes, the dashboard view models, the adapters and the bottom sheet. These have to change in the same step or the build fails. `dpToPx` and `pxToDp` now come from `theme`, as receiver forms on top of the existing functions. `defaultSpacing` still comes from `units`. I'll keep the `is DashboardRegion` check. It is redundant with the typed `getParcelable`, but harmless. A test should build the fragment through `newInstanceWithRegion` and check that `onViewCreated` forwards an equal region. It should also check that a plain `newInstance`, which has no "region" argument, forwards nothing.